The SKU download handlers still rely on older utility APIs: the template-load result exposes its failure through `getException()`, and the temp-to-final folder move uses `FileUtils2.replace`. These utilities are being consolidated across the codebase. The handlers should build and behave the same against the updated APIs, so that template-load failures still fail the download and the downloaded folders still end up in place.

Right now the handler that inserts a SKU into the database calls `PanelDataCenter.loadTemplate` on "makeup_template.xml" and checks `result.getException()`. If that is non-null, it logs with the request URL and rethrows through `ThrowableUtils.propagate`. Further down, when moving the temp folder to its destination, the rename branch throws an IOException on failure, and the other branch calls `FileUtils2.replace(tempFolder, toFolder)`. The shared utilities are being moved to the `com.pf.common.utility` equivalents, as the request classes also do (`ThrowableUtils.propagate`, `addParameter`). So this file needs to follow the renamed accessor `getError()` and the directory-move call `FileUtils2.moveDirectory`.

I keep the control flow as it is: null-check the error, log it, and propagate it unchanged. The outer catch stays and wraps any Throwable. One thing I still need to confirm is whether `moveDirectory` overwrites an existing `toFolder` the way `replace` probably did. A re-download onto an existing SKU folder depends on that. A test should pin down two things: a failing template load still throws, and the move succeeds when the destination already exists.